In the text-mode "mine" message view, a recycled item can show overflow text from another message. Sometimes a short message also keeps stale overflow text below it. The area past the fourth line should always show only the current message's overflow, and it should be empty when the message fits in four lines.

The bind sets mtext to current.getContent(), then posts a runnable. It has to be posted because getLayout() can be null before layout. The runnable takes the end offset of line index 3 and puts current.getContent().substring(end) into mOverText. It does this only when end is smaller than the content length, so otherwise it leaves mOverText untouched. This causes two problems. First, the lambda captures current, so if the holder is rebound before the runnable runs, an old message's tail lands in the view. Worse, the offset comes from the new text's layout and is then applied to the old string, which can give wrong slices or go out of bounds. Second, a recycled holder keeps its previous overflow when the new content fits.

My fix reads mtext.getText().toString() inside the runnable and uses that one string for both the length and the substring. The layout and the text then always agree. I also clear mOverText in the else branch. The null-layout branch stays as it is: end 0 sends everything to mOverText. Tests should rebind a holder with long and then short content before the post runs. They should check that mOverText ends up empty, or holds only the latest content's tail.